The text item bound through MyTextBinding never shows the text it is given. After calling setText with a MyText and executing pending bindings, the title view is still empty. Binding a model should put that model's text on screen.

Today setText only sets bit 0x1 in dirtyFlags and throws the model away. In executeBindings, titleTextTypeText is always null, so when the 0x3 mask passes, TextViewBindingAdapter.setText writes null into titleText. The dirty-flag logic works fine. What is missing is a field that holds the model, so the binding pass has nothing to read. I will keep the MyText in a field called mText, assigned in setText. executeBindings will then read mText.getText(), or use null when no model is set. That way the existing flag and mask handling stays as it is, and invalidateAll, which sets 0x2, rebinds from the stored model too.

A null model still has to clear the view rather than crash. The test should create MyTextBindingImpl on an inflated my_text layout and call setText(new MyText("Hello")). After executePendingBindings, it should check that the first child TextView shows "Hello". I will probably also look at whether other bindings that were generated this way drop their model in the same manner.